In the static schedule screen, the Sunday ("الاحد") session at الرواد (المعادى) has its hour written as 21 with "PM", unlike the 12-hour values every other session uses. It probably displays as "21:00 PM" or similar. It should read 9:00 PM like the rest.

In StaticTwoFragment, each Session is built from an hour, a minute, an AM/PM marker and a location label. The other entries in this block use 12-hour hours paired with a marker: 9:30 AM, 02:30 PM, 05:00 PM, 07:30 PM. Only s15 passes 21 with "PM", which mixes 24-hour and 12-hour styles. Whatever formats or sorts these sessions probably shows a nonsensical time, or misorders the entry, if it treats the hour as 12-hour. The intent is clearly 9 PM, so I set the hour to 9 and keep "PM".

I am not changing how Session handles hours or adding validation. A one-value data fix matches the other entries, and the constructor's contract appears to be 12-hour plus marker. Nothing else needs to change, though other fragments may be worth scanning for the same mistake. A check could confirm that every Session hour here lies between 1 and 12.